The timing wrappers in SplashClickEyeCallback's onStart and onFinish use the terse locals `l` and `gc` for their start and end timestamps. The names say nothing about what they hold, which makes the methods harder to read. Rename them so their purpose is obvious, and keep behavior exactly the same.

Both onStart and onFinish take one System.currentTimeMillis() reading into `l` and a second into `gc`. They compare `gc - l` against 1712557302759L and print the difference plus a StringDecoder.decode result when it is larger. In onFinish those readings bracket the calls to showSplashClickEyeView and SplashAdManager reset. The names are the only issue. `gc` in particular suggests garbage collection rather than an end timestamp. Other classes such as InteractionAd, AdStrategyCache, TimedValue, NetworkQueues and PrivacyTextLoader are getting the same treatment, so I'm using the same vocabulary here: startTime and endTime.

I'm doing a pure rename, not extracting a shared timing helper. A helper would change structure across many files for little gain. This way every comparison, threshold literal, decode call and side-effecting call stays exactly as it is, in the same order. Both methods declare their own locals, so there is nothing to collide with.

There is no behavior to test beyond confirming that the class still compiles. If anything is checked, it should be that onFinish still shows the click-eye view in params.container and then resets SplashAdManager.